On devices set to locales that use a comma as the decimal separator, such as German or French, the speed conversion results come out with a comma. When that text is parsed back into a number, the conversion fails. Results should be formatted and parsed the same way on every locale.

The shared static `decimal` formatter in SpeedConversionUtil is built from the pattern "##0.000000000" alone, so it takes its separators from the device's default locale. Under a comma-decimal locale, format() gives something like "12,500000000". The comment above the formatter already says parseDouble throws NumberFormatException on the ∞ output, which suggests the formatted string goes back through Double.parseDouble. That method only accepts a dot, so any locale with a comma breaks every conversion, not just the divide-by-zero case. I can fix this by passing DecimalFormatSymbols for Locale.US to the constructor. That pins the separator to '.' and leaves the pattern unchanged. Calling Locale.setDefault is not an option, because it would change formatting across the whole app.

The zero-divisor case is outside this fix. Infinity still formats as ∞, and parseDouble still throws on it. Other callers of this formatter probably need a look, in case any of them shows its output to users and relies on locale-style separators. A test should set the default locale to GERMANY, run a conversion, and check that the result parses and matches the value under the US locale.